The restart lambda that redraws a contact avatar still types its modifier and composer with the opaque names tj0 and u30. The helpers it calls now take a Modifier and a ComposerImpl, so this class should use those readable types too. That keeps it consistent and lets it compile against the renamed signatures.

ContactAvatarRestart stores the name, path, modifier, size, changed and default arguments. Its invoke method calls ComposeUiHelpers.ContactAvatar again, casting the composer to u30 and passing changed | 1 through updateChangedFlags. ContactAvatar's signature now takes Modifier and ComposerImpl in place of tj0 and u30. So the modifier field, the constructor parameter and the cast in invoke all have to move to the new types, or the call no longer matches. The same cast change applies in SectionHeaderRestart, LetterHeader, IndexedContent, ListContentLambda and ActionSlot.

I'm only changing types. The argument order, the changed | 1 flag and the dflt passthrough stay as they are, so recomposition behaves the same. Whoever constructs this class has to pass a Modifier now, and those call sites still need a look. A test should check that invoking the restart lambda redraws the avatar with the same name, path and size, and that the default bit still gives 44 dp.